Several Robolectric tests repeat the same steps. Each one opens the message tab of IndexActivity, switches to the contacts page and waits for the friends list to fill in. The copies have drifted apart. The contacts test checks the friend's name only after its wait is over, and the chat test never checks which friend is in row 1 before it clicks that row. I want one shared way for tests to reach a loaded contacts list that shows a named friend. Then every test waits on the same thing, and fixes are made in one place instead of several.

At present contactsShowFriendsAndRefresh clicks message_tab, calls await(() -> true), clicks friends_fragment, and waits until the friends_list adapter has a count of 3. Only after that does it read row 1's friend_name and assert "孙七". ChatActivityTest does the same navigation but never checks the name. A row could still hold a stale or placeholder friend when the count check passes, and nothing would catch it. The pull-to-refresh gesture also sits in a private pull helper that is used only here.

I plan to add a public static friends(IndexActivity, String) in ContactsTest that returns the ListView. For the message tab it reuses SessionsTest.openMessageTab, which the other updated tests also call. The wait puts the friend name check inside the await condition, so the helper returns only once row 1 really shows the expected friend. I considered keeping the count wait and asserting the name afterwards, but that keeps the race I want to remove. Folding the check into the await also removes the separate assertEquals on the row. The helper still requires exactly 3 rows, with the friend at index 1 after the header at index 0. That fits both the contacts test and the chat test for now.

The pull helper has no other caller, so I inline it as a short loop over down/move/up events with y values 0, 400, 400. That keeps the order from the three existing pull calls. I also import ChatActivity rather than using its fully qualified name.

Other test classes have to move over. ChatActivityTest and UserIndexActivityTest import ContactsTest and SessionsTest, and ChatActivityTest calls ContactsTest.friends(index, "陈二"). SessionsTest.openMessageTab has to exist and be public static. The contacts test should still pin down the header texts "正在刷新..." and "下拉刷新", the toast "更新联系人成功", the selected friend's major, and that ChatActivity is the next activity started.